The recent-translations screen shows the wrong data: it lists saved favorites instead of the translation history, so users who open it looking for what they translated earlier see their liked entries, or an empty placeholder if they have none. The liked-entries screen has the mirror problem. The recents screen should list history entries, with the clear-all action, empty state and ad behaving as they do now. The screen's code also needs to be written against the standard AndroidX activity, Room database builder and list layout APIs, so it can be read and maintained in the same way as the other screens.

Right now `RecActivity` extends an unclearly named base class `h`. It opens the shared "TransDB" database through `ServiceFactory.databaseBuilder`, setting a field `j` on a `j_2` builder and then calling `b()`. It sets a `LinearLayoutManager` built from the integer 1, which a comment says requests vertical orientation. It then loads its list from `DbHolder.database.favoriteDao().getAll()`. The class comment describes it as listing saved favorites. That is the bug: this is the recents screen. `LikeActivity` has the reverse problem, pulling liked items from `historyDao()`. The two DAOs are crossed between the two screens, and I want to fix both together so neither screen ends up showing the other's data.

For the data fix I switch the query to `historyDao().getAll()` and update the class comment and the inline comments about the empty state and the ad threshold so they talk about history entries rather than favorites. The rest of the flow stays the same. An empty list shows `noRec` and never sets an adapter. A list of three or more entries shows the ad only when the "ads" preference is on, which defaults to true when missing. A non-empty list is copied into a fresh `ArrayList` and handed to `FavoritesAdapter(1)`. I keep reusing that adapter class. It probably serves both screens through its mode argument, but I still need to confirm that mode 1 renders history rows correctly.

For readability I move the screen onto the named APIs the rest of the app is being moved to. It will extend `AppCompatActivity`, import `DbHolder` from the app's utils package, and build the database with `Room.databaseBuilder(...)`, `allowMainThreadQueries()` and `build()`. I am assuming the old `j = true` is that same main-thread flag. That flag matters here because `getAll()` runs synchronously in `onCreate`, and without it Room would throw on the main thread. I keep the lazy guard: the database is built only when `DbHolder.database` is null, so this screen reuses an instance an earlier screen built. `StartActivity` still rebuilds unconditionally, and that is outside this change.

The layout manager needs a real fix. `LinearLayoutManager` takes a `Context`, and its default orientation is vertical, so I pass `this` and correct the comment. The adapter's back-reference field is now called `owner` instead of `activity`, so the assignment changes to match. I need to check that the adapter's own uses of that field were renamed too.

A test should pin down the data source. With history rows present and no favorites stored, the screen should list the history entries, not show the placeholder. With no history, `noRec` should be visible and the adapter should stay unset. With three or more entries and the ads preference true or absent, the ad path should run. On the likes screen, liked favorites should appear. Opening either screen first should leave a single shared database instance in `DbHolder`.